The SSLEngine adapter's buffer-edge behaviour has no test. A partial TLS record should report BUFFER_UNDERFLOW and leave the input untouched. A wrap into a destination that is too small should report BUFFER_OVERFLOW. Decrypted data larger than the destination should be handed out across several unwrap calls without being lost. Callers such as NIO servers depend on these SSLEngine contracts.

Today `SSLEngineAdapter.wrap` gathers the source buffers into `data` and passes it to the underlying engine, or passes nothing while the engine is handshaking. It then charges `inBytesConsumed` back against the caller's buffers. `unwrap` decrypts into a `pending` buffer only when `pending` is empty. Otherwise it serves what remains and leaves `consumed` at 0. I am moving both calls onto the engine's single-buffer `wrap(src, dst)` and `unwrap(src, pending)` rather than wrapping each buffer in a one-element array. That is the point where the status and byte counts could drift, so I want a test that drives the adapter directly, not through a socket where partial reads are hidden.

The test does a real handshake with the existing `handshake` helper and `TlsTestKeys`. It then wraps 100 bytes into a 50-byte buffer and expects overflow. Next it feeds the server only the first 10 bytes of a real record and expects underflow with the position still at 0, meaning nothing was consumed. Finally it unwraps the full record into a 60-byte buffer. The first call should produce 60 bytes. The second should consume 0 bytes and produce the remaining 40 from `pending`. Alongside this, the socket test should note that TLSv1.3 is supported even though the default stays TLSv1.2. The `TlsTransport` comment should explain why: TLS 1.2 sessions resume under their id, which is how the session caches keep them.